The login page's class preload no longer matches the code it preloads. It still refers to the old button widgets file, which is now named ButtonsKt. Several entries force initialization by reading static marker fields such as `a` or `initMarker`, and those fields cannot be relied on to exist or to trigger initialization. Some nested companion classes are named directly as types, which fails when they are not accessible. The preload should build against the current code and libraries. It should initialize the same classes it does today and leave the companions uninitialized.

Today the preload function walks a long sequence of entries. Each one obtains a Class object and hands it to `accumulator.record`. For a few facade classes, such as RowKt, WindowInsetsKt, BasicTextFieldKt, StylusHandwritingKt, AnnotatedStringKt and the app's own PasswordHindeKt and ButtonWidgetsKt, the entry also reads a static field: `a` for the library classes, `initMarker` for the app ones. The only purpose of that read is to initialize the class. Nothing uses the value. If anything throws, the catch sets the class variable to null, so a failed entry records null instead of aborting the preload.

That trick depends on the field being there under that exact name. It also depends on the read actually reaching the class. If a marker is a compile-time constant, javac inlines it and the class is never initialized, and I would not notice. The names `a` and `initMarker` are not part of any contract I can count on in the Compose facades. ButtonWidgetsKt has also been renamed to ButtonsKt, so that import and entry are simply stale.

The fix for the facade entries is to keep the class literal and replace the field read with a one-argument `Class.forName` on the fully qualified name. That form initializes the class through the caller's loader, which matches what the read was meant to do, and it no longer ties me to any particular member. The try and catch stay as they are. A missing class or an `ExceptionInInitializerError` still leaves the variable null, so failure handling does not change. I considered dropping the literal and keeping only the name lookup. Keeping the literal preserves the typed variables and the compile-time check that the class exists, so I prefer it.

The companion entries need the opposite behaviour. MeasureInputs.Companion, NonMeasureInputs.Companion under TextFieldLayoutStateCache, and AnnotatedString.Builder.MutableRange.Companion are deliberately recorded without initialization, and the existing comment says so. Naming them as types breaks when they are not accessible from here. A plain `forName` would initialize them, which would change what this preload does. So I look them up with the three-argument `forName`, passing `initialize` false and this class's own loader, and widen the variables to `Class<?>`. The comment changes from "a literal only" to "looked up without initializing", and the point about the outer class stays.

AttentionKt is the exception: it keeps a static read, now of `defaultFlags` in place of `initMarker`. I need to confirm that `defaultFlags` really is a non-constant static whose read initializes AttentionKt. Otherwise this entry silently stops doing its job. Its comment now also says that the name lookups further down have the same effect. The ButtonsKt entry keeps its variable name `buttonWidgetsKtClass`. That is slightly misleading now, but harmless.

A test should pin down both sides of the semantics. After the preload runs, each facade handled by name lookup, plus AttentionKt, should be initialized. The three companion classes should be recorded as non-null and still uninitialized. The accumulator should receive ButtonsKt and not null. It would also be worth checking that a facade that fails to load records null without stopping later entries, since that is what the catch blocks promise.